The ActionWrapper constructor only accepts the project's own MessageMarshaller for its request and response marshallers. Callers that already hold gRPC's standard method marshallers cannot pass them in directly. The constructor should take gRPC marshallers so the wrapper fits the usual gRPC API.

Today the ActionWrapper constructor takes a channel wrapper, a method name and two MessageMarshaller arguments. The constructor body turns these into a new bidirectional streaming call on the wrapped channel, built with default settings. A gRPC method descriptor is built from MethodDescriptor.Marshaller instances, so MessageMarshaller is probably an extra layer between the caller's marshallers and what the call needs. I will change both parameter types to MethodDescriptor.Marshaller<*>, import io.grpc.MethodDescriptor, and drop the marshalling.MessageMarshaller import.

I use a star projection rather than a type parameter on the constructor. The class is already typed through StreamObserver, so request and response types can vary without adding generics to it. The body still needs a look: anywhere it casts or wraps these marshallers has to work with the star-projected type. Every call site that builds a MessageMarshaller has to pass a gRPC marshaller instead. A test should check that a wrapper built from gRPC marshallers opens the streaming call and that messages round-trip through it.